Screens that have no parent screen have no host to handle their requests. Their trade, JSON and quote-subscription requests therefore go nowhere. Each top-level screen needs a default host so these requests reach the network when the screen attaches to the app.

In the attach path of DialogListener, the base fragment stores the app as delegate, mainApp and mainController and then calls onAttach2. WorkspaceFragment forwards its requests (dispatchRequest, requestList, requestNamed and the rest) to parentHost, which is an OrderEventListener. For a screen that is nested under another screen, the parent fills parentHost. A top-level screen has nobody to fill it, so it stays null and its requests are lost. The app holds a RequestRouter in app.requests that sends these calls to the trade connection, to the G2FF/G2SOF sessions, or to the info stream.

I will set it in the same block that assigns the app references. It applies only when the fragment is a WorkspaceFragment and its parentHost is still null, so a parent that already set itself as host keeps that role. I am placing this in the base attach rather than in every screen because attach is where the app first becomes available to the fragment. If a screen detaches and attaches again, it keeps whatever host it already has. A test should check two things. First, a top-level WorkspaceFragment gets app.requests after attach. Second, a child whose parentHost was set before attach keeps its parent.